On the ringtone options screen, choosing to set a sound as the notification or alarm tone does the wrong thing when the app first has to ask for audio or storage access. After the user allows access, the sound becomes the phone's ringtone and the notification or alarm tone stays unchanged. Choosing a contact while media audio access is still missing also sets the ringtone after the grant. After a grant, the sound should go only to the target the user chose, and the existing ringtone should stay untouched. Otherwise people lose their current ringtone without asking for that.

The fragment has several paths that set a sound: ringtone, notification, alarm and contact. Each path checks for a permission before it acts. On API 33 and up it checks READ_MEDIA_AUDIO and asks for READ_MEDIA_AUDIO and READ_PHONE_STATE together. Below API 29 it checks WRITE_EXTERNAL_STORAGE and calls requestStoragePermission. The trouble is the request code. The notification and alarm paths pass 136 on API 33+ and 201 below 29, in both places where they appear: the early block near the top and the later click handlers. The API 33 contact path also passes 136. So when the result comes back, onRequestPermissionsResult cannot tell which target the user picked, and it runs whatever it does for 136 or 201. Judging by the symptom, that is probably setting the default ringtone.

The fix is to give each target its own request code. Notification uses 202 and alarm uses 203, on both the API 33 request and the below-29 storage request, and at both call sites for each. That way the result handler routes the grant back to the action the user asked for. I still need to check that onRequestPermissionsResult has branches for 202 and 203 that set the notification and alarm tones. Those branches should probably mirror the 136 branch, which decides on the first grantResults entry. I am updating the doc comment on the handler to list 136, 202 and 203 as codes where, on API 33+, that first entry is READ_MEDIA_AUDIO and the READ_PHONE_STATE result is not read. Below 29 the first entry is the storage permission.

I considered keeping one shared code and remembering the chosen target in a field. I rejected it. The fragment can be recreated while the system dialog is showing, and a field would then be lost. The request code is already carried through the system, so distinct codes are simpler and survive that. The pattern also already exists in the file.

The contact path on API 33 needs a different answer. Going straight from a grant into the contact flow would stack a second permission prompt for WRITE_CONTACTS onto the first. So I am giving it 204 and deliberately leaving it out of the result handler. The user taps again and then moves on to the contact step. I am adding a short comment saying that nothing acts on 204, so nobody later thinks a branch is missing. The important part is that the grant no longer falls through to ringtone code.

Edge cases: if the user denies access, the 202 and 203 branches should do nothing rather than fall back to the ringtone. The first-entry check should handle that, assuming the branches copy the existing pattern. On API 29 to 32 neither request runs, so nothing changes there.

A test should run on API 33. It should deny READ_MEDIA_AUDIO, tap the notification option, and grant the requested permissions through onRequestPermissionsResult with the captured request code. It should then check that the notification tone now points at the newly inserted media entry and that the ringtone URI is unchanged. The same steps apply to the alarm option. For the contact option it should check that the ringtone is unchanged after the grant, and that a second tap asks for WRITE_CONTACTS. Because the test re-requests permissions in sequence, it will probably need to clear the activity's pending-request flag between taps.